UserSession still exposes its flags through Java-style getter and setter methods such as setUserLogout, isGoogleUser() and isSocialLogin(). Kotlin callers should read and write these flags as properties, so the login and biometric code reads as idiomatic Kotlin and stays consistent with the session type.

Today handleLogoutCases and handleUserLogoutCases both mark the session as logged out by calling userSession.setUserLogout(true) before invalidating the session. The biometric use cases check userSession.isGoogleUser() and userSession.isSocialLogin() as method calls. UserSession is probably being reshaped so these flags are Kotlin properties, probably in a file I still need to look at. Once that happens, the explicit setter and the call-with-parentheses forms no longer fit, so every caller has to move to the property syntax: userSession.isUserLogout = true, and isGoogleUser or isSocialLogin without parentheses.

This is a pure syntax change. The order of the steps stays the same: logout flag, invalidateUserSession, then clearToken in the first helper, and the revokeToken branches are untouched. The biometric conditions keep their logic too. I still need to search the rest of the project for other callers of the old accessors, including any Java code or test mocks that stub isSocialLogin(). Existing tests should still pass and show that the logout flag is set to true and the biometric prompt decisions are unchanged.